The lost-order client screen behaves badly on errors and at the picture limit. If the reason-options request or the other screen request fails, there is no failure handling: the progress indicator keeps spinning, the pull-to-refresh state is not reset, and the app may crash. If no user is logged in, the progress stays up behind the login prompt. When a saved record already holds the maximum number of pictures, an "add picture" tile still shows, so the limit can be exceeded. Failures should end loading and show an error, and the add tile should appear only below the limit.

Right now the `selectDefine` call in the options loader subscribes with only a success `Action1<RBResponse>`. That is also true of the request further down that handles `rbResponse`. In RxJava 1, a subscription with no error callback rethrows a failure as an unhandled error, probably crashing the app. At the very least, the `dismiss()` and state cleanup that sit in the success path never run. The `selectDefine` subscription is also not passed to `addSubscription`, so it is probably not unsubscribed when the activity goes away, and a late response could touch a destroyed screen.

For both requests I'll add a `Throwable` handler. It calls `dismiss()` to drop the progress, then `setCancleState()`, which probably resets the swipe-refresh state, then `loadError(picLv, throwable)` so the base class shows its usual error feedback anchored on the picture list. I'll use the existing base-activity helpers rather than writing a new toast or error view, so this screen fails the same way as the others. I'll also wrap the `selectDefine` subscription in `addSubscription`.

The submit path calls `showProgress()` before it checks `SPUitl.getLocalUser()`. When the user is null, it jumps straight to `AppHelper.showLogin(this)` and the progress is never dismissed. Adding `dismiss()` before the login redirect fixes that. Moving `showProgress()` into the else branch would also work, but adding `dismiss()` keeps the edit local.

`addPic` splits the stored string on an escaped "|". It adds the items in reverse order, and when the string is non-empty it always adds one trailing placeholder with an empty compress path, which is the tile that opens the picker. The list's doc comment promises that placeholder unconditionally. So a record with `DEFAULT_NUM` pictures comes back with a picker tile, and the user can add past the limit. I'll add the placeholder only when `sourcePicsAry.length < DEFAULT_NUM`. With the check at load time, the adapter and click handling can keep reading "empty compress path means picker" with no extra count logic. The empty-string case still adds nothing, not even the placeholder. Anything that assumed the last element is always the placeholder, such as code that removes it before upload or counts pictures as size minus one, needs a look. I'll update the doc comments on `mOnePic` and `addPic` to state the new rule.

Tests for `addPic` should cover three cases. "A|B" with `DEFAULT_NUM` above two gives B, A, then a placeholder. Exactly `DEFAULT_NUM` items gives no placeholder. An empty string leaves the list unchanged. For the network paths, a failing observable should lead to `dismiss`, `setCancleState` and `loadError` with no crash. A null local user should leave no progress showing.